QuietTimeEntity's summary string is built through helper classes (ConcatHelper, MultiHelper) for what is just a one-line concatenation. That makes the code harder to read and keeps dependencies we want to drop. The summary text itself should stay exactly the same.

Right now the summary method builds its text with ConcatHelper.builderOf("+ ", state, ", ", weekDays, " from "). It then passes that to MultiHelper.appendAll together with getStartingTime(), " to " and getEndingTime(). The output is "+ state, weekDays from start to end". Two extra imports for what amounts to plain string joining is needless indirection. The same cleanup is going on in ContactEntity and DeviceStepsEntity. I'll replace the call with ordinary `+` concatenation, which the compiler handles fine for a single expression. I'll also drop both imports, assuming nothing else in this file still uses them.

One thing needs checking. appendAll probably appends via StringBuilder, so a null start or end time would come out as "null", and `+` concatenation does the same. Any other special handling inside the helpers still needs a look. The stray Locale.getDefault() call is untouched. A test should pin the exact summary string for an enabled and a disabled entity, with digit-only weekDays as well as text weekDays.